The watch-face editor's layout can't be built as it stands. Its layer panel and properties tab expect a few helpers by name: reading the selected layer's key, loading a layer's thumbnail, drawing a dragged layer row, and computing list padding that respects the edge fade. None of these exist. Separately, a layer's properties are now a typed field on the layer itself, so the old Kotlin accessor of the same name only shadows it. I want the editor's panels to compile and behave like the running editor, with the panel lists padded the way the store list is when fading is on.

Right now this file gives IxvoVikLayer an `attrs` extension, which is an unchecked cast of `attributes`. It also has a `properties` extension that just returns `attrs`. The layer class now carries its own `properties` field, typed as a map of String to String and described as the attributes under the name the editor's layer rows read. In Kotlin a member always wins over an extension with the same name. The extension would therefore never be called, and the compiler would only warn that it is shadowed. I'm dropping it rather than renaming it, because every caller should go through the field. `attrs` stays for the places that still use it.

The layer panel and the properties tab refer to helpers under names that don't match what this file offers. The logic already exists here: `getSelectedName` reads the selection state, `loadPreview` loads a thumbnail, and `LayerRow` draws a row. I could change the panel to call those directly, but its wording is fixed around its own names. So I'm adding thin delegating wrappers that pass every argument through in the same order. That keeps a single implementation of each, with no second copy of the row drawing to drift. The row wrapper has to list every parameter of `LayerRow`, including the default `Modifier` and the callbacks, in the order `LayerRow` takes them. That is easy to get wrong, so I'll check it against the real signature.

The padding helper does the new work. With the fade off it returns the side padding at start and end, with 4 dp at the top and 20 dp at the bottom. With the fade on it asks `LazyListFade.computeInsetRange` for insets, using 104 and 14 dp as the store list does. The viewport height is taken in dp and converted to px, while the offset is passed through as it is. I need to confirm that callers supply the offset in the unit `computeInsetRange` expects. The returned top and bottom are converted back to dp. A viewport of zero, before first layout, is an edge case worth checking so the insets don't come out negative.

Other pieces move with this: `fontFilesOf` becomes internal so the properties list can reach it, and the list gets its edge-bounce modifier. Tests should pin down three things. With fade off, the padding values are exact. With fade on, the insets match the store list for the same viewport. The layer's `properties` field returns the same map as `attrs`.